The local video servers behind the player (FileHandler and VideoStreamHandler) build on an HTTP server base class whose types and methods have unclear single-letter names (a_2, l, n, q, session.f(), resp.a(...)). That makes the streaming code hard to read and maintain, and tied to that odd API. The servers should be written against the standard NanoHTTPD library. They should listen on port 10081, the port the player's URLs (http://localhost:10081/...) point to. Full and byte-range playback responses must behave exactly as they do today.

Today FileHandler extends a_2 and overrides a(l session). It reads the path with session.f() and the headers with session.b(). It opens the file, skips prefixSize bytes, and wraps the stream in a PrefetchStream. With no "range" header it returns a fixed-length OK "video/mp4" response of length minus prefixSize. Otherwise it returns PARTIAL_CONTENT with a computed Content-Range. Either way it adds Accept-Ranges: bytes. VideoStreamHandler follows the same pattern with its own status, mime type and content range. The names alone don't say which call is the URI, which is the header map, or which factory builds a fixed-length response. I have to read that from how the calls are used.

NanoHTTPD gives each of these a clear name, so I'll swap them one for one. The base becomes NanoHTTPD and the override becomes serve(IHTTPSession). The path comes from getUri() and the headers from getHeaders(). Responses come from newFixedLengthResponse with Status.OK or Status.PARTIAL_CONTENT, and headers go on with addHeader. I'll keep the range parsing, the prefixSize offsets and the Content-Range arithmetic exactly as they are. This is a type migration, not a behaviour change. NanoHTTPD has no no-argument constructor, so each constructor must now call super with a port. I'll pass 10081 and comment that it is the port the player's URLs name.

A few things need care. The lowercase "range" lookup should still match, because NanoHTTPD probably lowercases header names, but I should confirm that. Both handlers now bind 10081, so I need to check that callers never start them at the same time. Code that constructs these handlers, starts the server, or calls the old a(...) entry point probably still needs updating. The same goes for any other subclass of the old base. The resp.addHeader call at the end of the try body still runs only when resp was assigned, which is no different from now.

A test should start the handler on 10081 and request a file without Range. It should expect 200, video/mp4, a body length of file length minus prefixSize, and Accept-Ranges: bytes. A second request with "bytes=start-" and one with "bytes=start-end" should return 206. Its Content-Range should match start, start plus the length minus one, and the total after the prefix.